Merging a node filter into a builder whose repeated fields are still empty can leave those fields with every incoming entry twice. This affects ids, otherIds, matchers, excludedMatchers and extraMatchers, and the same merge pattern shows the same fault in other message builders. Whether it happens depends on a flag inside the merge, so it is intermittent and hard to trace. Merging must yield exactly the entries of the source message, the same as merging into a builder that already holds entries. Otherwise filters grow with every merge and their matching behaviour changes.

In NodeFilterBuilder's merge, each repeated field has two shapes. One is a plain list, used for ids, otherIds, and the matcher lists when no field builder exists. The other is a field builder. When the local side is empty, the plain-list path takes the other message's list directly and clears the field's mutable bit (the `bitField0 &= -5`, `-9`, `-65`, and so on). The builder path takes the list and clears the bit the same way, then sets up the field builder only when the message's "use field builder" check is true. Up to that point the local field holds exactly the source entries, and that is correct.

The fault comes next. When `flag != 0`, the plain-list path calls the ensure-mutable helper, which probably copies the shared list into a private one, and then appends the other message's entries again. The builder path also calls addAllMessages with the same entries. Either way every entry appears twice. The non-empty branch below appends once, which is correct. So the empty case is the only one that duplicates, and only when the flag is set.

I'll drop the second append in both paths and leave the rest of each branch alone. In the plain-list path I keep the ensure-mutable call under the flag. It still gives the builder its own copy instead of an alias of the source message's list, and that protects the source from later edits. In the builder path nothing else in the flag block is worth keeping, so I remove the whole block. Deleting the adopt-the-list step and always appending would also work, but it gives up the cheap sharing the empty case is built for. The other fix would be to clear the list before appending, but that only undoes extra work. Removing the append is the smallest fix and keeps the non-empty branch as it is.

There is one more edge case in the builder path. The field builder is set to null when the use-field-builder check is false, so the old addAllMessages call under the flag could also fail with a null reference. Removing that call settles both problems. The same duplicate append, under a flag that is not always named the same, also needs removing in the other builders that share this merge logic: the item-list, named-items, property, record-list, timed-record, extended-info, operator and proto-message builders. I'll keep each of those fixes to that same small scope.

Tests should merge a message with a few entries in each repeated field into a fresh builder, with the flag both set and unset. In every case the built result must have the same count and order as the source. Merging into a builder that already has entries must append each incoming entry exactly once. After merging into an empty builder, adding to that builder must leave the source message's lists unchanged. The message-field case needs a run with field builders turned off, to confirm that no null reference is hit.